Our view binding type goes through a project-local alias, FragmentViewBinding, that is only a renamed androidx ViewBinding. Its name suggests something fragment-specific, but activities and RecyclerView view holders use it too. Use the real androidx type everywhere and drop the alias.

AbstractWebViewActivity bounds its type parameter with FragmentViewBinding, which is declared as a typealias for androidx.viewbinding.ViewBinding in the file that also holds RecipeItemBinding. The alias adds nothing, and for an activity the "Fragment" prefix is simply wrong. I'll bound T directly by ViewBinding and import androidx.viewbinding.ViewBinding in place of the a_plugin alias. Because the alias resolves to the same type, callers see no change in behaviour.

Keeping the alias and renaming it would still leave a second name for one type. So I'll delete the typealias and update every user in the same pass. That covers AbstractWebViewFragment, CreatedRecipeImageUploadWebViewFragment, the view holder base classes in ServedAdapter and CollectionItemAdapter, and the multi-role holder classes TaskWrapper, TypedHolder2 and KeyedLruList, which list the alias among their supertypes. Each of those files needs the androidx import. The files not listed here still need checking for stray references. A successful compile is the real check; no behavioural test applies.